In the confirm handler of the discount popup, the value passed to onConfirm as the amount taken off is held in a variable called `rett`, which says nothing about what it is. Give it a name that states it is the amount subtracted from the total. That way readers of the confirm path and the listener contract can follow it without tracing the arithmetic. Behaviour must not change.

In the confirm click handler, `finalPrice` is computed as `mShouldRec - mAfterFee`. The comment above it says this is the amount taken off: a total of 200 and 190 after the discount gives 10. That difference is formatted through `PriceUtil.getFormat`, stripped of its unit by `PriceUtil.filterPriceUnit`, and converted back with `MNumberUtil.convertTodouble`. The result lands in `rett` and is handed to `onConfirmListener.onConfirm` together with `discount_current`. `discount_current` is `discountPercent` in `MODE_DISCOUNT` and 0 otherwise. The name `rett` hides all of this. `finalPrice` is also misleading, since it is not the final price, but the comment already explains it.

I'll rename `rett` to `amountOff`, which matches the comment's wording, and update its single use in the `onConfirm` call. The variable is local, so nothing outside this block needs to change. The formatting round-trip, the mode check and the argument order all stay exactly as they are. Because this is a pure rename, no new test is needed. Any existing test should still see onConfirm receive 10 when the total is 200 and the discounted price is 190.